On the home feed, tapping a tab of the task strip fetches that tab's tasks, but the result is thrown away. The strip keeps showing the old recommended tasks. Each tab should display the tasks the server returns for its order, so users can browse the strip's categories.

In HomeAdapter's onSuccess for the strip request, the code hides netProgress. Then, if commonData is not null, it calls JSON.parseArray(json, TaskRewardData.class), ignores the result and calls setData(). Nothing new ever reaches commonData, so setData() redraws the old list. The parse also treats the body as a bare array, while the pageList answer is probably an envelope with a code and a data field. I'll parse it as a TaskListData object instead. Only when getCode() is 200 do I pass getData() to commonData.setTopTask. On any other code the current tasks stay as they are, and setData() still runs.

One edge case still needs a look. If the body is empty or not an object, parseObject may return null, and taskData.getCode() would then throw. I should check what TaskListData.getData() returns and whether setTopTask accepts that type. The test should tap the "首发新单" tab and assert the request sends order=first. It should then assert that the renamed task from the stubbed reply appears in the strip and that tapping it opens TaskViewActivity.